The status bar icons and the top bar's content on the home screen are always drawn white. Over a light wallpaper, or a light area near the top of the screen, they are hard or impossible to read. Home should look at what actually lies under the top of the screen. Over a light background, the status bar icons should turn dark and the top bar's content should switch to a dark colour. Over a dark background they should stay white. The check must not run while home is launching, loading or animating, so the colours never come from a stale frame.

Today the activity has no notion of how light the area under the status bar is. There is nowhere to keep whether the top bar or the status bar should be dark, and nothing changes the window's status bar appearance. A sampling task, StatusBarTintTask, needs members on the activity to read and write. The activity already tracks a busy flag, isAnimating(), and the glass snapshot through snapshotRequestId and snapshotPending. I can build on those instead of adding parallel state. The top bar's content colour is published separately through colorHolder on BackgroundSource, which starts at -1 (white).

I'm adding plain public fields: statusTintPending, topBarDark, darkStatusBar, and statusBarColor, defaulting to -1. The task sets them, so the activity stays dumb. isBusy() combines busy with isAnimating(), so the task can skip sampling mid-launch or mid-animation. For cancelPending() I read "pending" as the snapshot in flight. Bumping snapshotRequestId and clearing snapshotPending makes a late result get ignored when it arrives, with no attempt to abort the request. setStatusBarColor only stores the colour. applyStatusBar() sets or clears APPEARANCE_LIGHT_STATUS_BARS through the window's insets controller according to darkStatusBar, and does nothing if there is no window or controller. getInsetsController is a newer API, so the minimum SDK still needs a look.

The luminance helper is static and returns a sum and a count (the ma2 type's name is unclear, but it is a pair). That lets the caller average several regions or apply its own threshold. It weights the channels 0.2126, 0.7152 and 0.0722 and skips fully transparent pixels so they don't pull the average down. Rows are scaled by scaleY and clamped to the bitmap, and the end row is clamped to at least the start row. Columns are used as given, so the caller must keep left and right inside the bitmap's width. A non-positive width yields zero. It reads one row at a time to keep allocations small.

A test should pin down several cases. An all-white opaque region gives a sum about equal to the count, and an all-black one gives zero. Transparent pixels are excluded from the count. top greater than bottom, or rows past the bitmap's height, give an empty or clamped range. scaleY maps caller rows to bitmap rows. Finally, applyStatusBar toggles only the light-status-bar bit.